Several AppUtils helpers have names that hide what they do. updateProfileEntries, syncProfileEntries, refreshAllEntries and refreshSchedule sound generic and interchangeable. The names should say what each helper assigns to profiles, so readers and callers stop confusing them.

AppUtils has four static helpers. updateProfileEntries takes the new Bookmark records. syncProfileEntries and refreshAllEntries both take VideoEntry lists, and refreshSchedule takes a profile id and a ChildProfile. The bodies I can see all go through DataStore.getInstance(), and refreshSchedule builds an AgeFilter over getAllApplications(). That suggests it gives a new profile its content, apps probably among it, and not just a schedule. The caller comment "Initialize schedule by default" in RegisterChildActivity fits that name, not the behaviour. In UpdateHandler the two video helpers are called back to back, and nothing in their names tells them apart. Renaming is cheaper than adding comments, which the names would still contradict. The new names are assignBookmarksToProfiles, assignVideoCategoriesToProfiles, assignVideosToProfiles and assignProfileContent.

The signatures and bodies stay as they are; only the names change. So I update every call site: UpdateHandler, RegisterChildActivity, LoginSelectProfileActivity and BrowserTest. The call order in UpdateHandler stays the same, videos first and then categories. A project-wide search for the old names should find nothing. Since behaviour does not change, the existing BrowserTest setup just needs to compile and pass with the new name.